The four tube-bottom images set up in the FlaskGroup constructor have misleading local variable names. They are called leftBoil, leftBoil2, leftBoil3 and rightBoil. These names match neither the atlas regions they load nor each other: one is "right" but named leftBoil3, and "bottom2_left" is named leftBoil. The variables should be named after their atlas regions so the setup code is easy to follow and safe to edit. Behaviour, positions and draw order must not change.

In the FlaskGroup constructor, four AtlasImage instances are built from the regions "tube_bottom_left", "tube_bottom_right", "tube_bottom2_left" and "tube_bottom2_right". Each is placed with placeAt and added with addActor. Their local names are leftBoil2, rightBoil, leftBoil and leftBoil3, and they follow no pattern. The numbering is out of order, and the "tube_bottom2_right" image is called leftBoil3, which says the opposite of what it is. Nearby, rightTube is loaded from "tube_small_right", so naming after the region appears to be the convention these four break. I rename them bottomLeft, bottomRight, bottom2Left and bottom2Right to mirror their region names.

The names are only locals inside the constructor. Renaming cannot affect anything outside it, unless a later part of the constructor refers to one of the old names. I need to check the rest of the constructor for that before renaming. I keep the placeAt coordinates and the order of the addActor calls exactly as they are, because actor order controls draw order. The trailing whitespace after the third addActor can stay. No test is needed beyond confirming that the file compiles and the scene renders the same.